The playlists row's paged item content does not line up with the rest of the row code. Its click callback takes the whole item, while the row and the click forwarding now expect a playlist id passed as an Int. The item view's argument names are out of date too. Each loaded playlist should render and report a click through the same Int-based callback the row uses, so the row compiles and is typed end to end.

PagingItemContent currently takes an onItemClick of type (PlaylistsRowItemData) -> Unit. For each non-null paging slot it builds PlaylistsRowItemView with data = item and an ItemActions wrapper. The surrounding code is moving to concrete types. PagingRowContent now holds LazyPagingItems<PlaylistsRowItemData> and an (Int) -> Unit callback, and builds PagingItemContent per index. PlaylistsRowContent passes onPlaylistClick as (Int) -> Unit. ForwardCallback now wraps an (Int) -> Unit together with a PlaylistsRowItemData. So this class has to accept (Int) -> Unit and hand ForwardCallback(onItemClick, item) to the view as onClick. ItemActions cannot do that, because its function type no longer matches.

The null-placeholder behaviour stays the same: pagingItems[index] is still read, so Paging sees the access, and an empty slot draws nothing. I still need to confirm that PlaylistsRowItemView's parameter names really are playlist and onClick. I also need to check what Int ForwardCallback pulls from the item. A test should check that tapping a loaded item calls the row callback once with that item's Int, and that null slots emit no view.